The support-home event handling must recognise the FAQ and appeals route events now that these markers are reached through one shared instance rather than a bare object name. Otherwise the FAQ and appeals screens may no longer open from the support chat home.

Today `collectSupportEvents` branches on the incoming event with `RouteFaq ->` and `RouteAppeals ->`. Each branch builds a `ScreenFragmentFactory` ("FAQ" with `FaqFragmentFactory`, or "APPEALS" with `FromHomeFragmentLambda(true)`) and pushes it through the `RouterImpl` command channel. The marker types are changing shape, and most emitters and comparisons across the module move to `.INSTANCE`. `SupportInitLambda`, for example, now sends `RouteFaq.INSTANCE`. If the bare name now resolves to a companion or another object, it may still compile while never equalling the event. That silent mismatch is what worries me most, so I match on `RouteFaq.INSTANCE` and `RouteAppeals.INSTANCE` explicitly.

The `when` relies on equality, so a branch only fires if every producer uses the same shared instance. Any code that constructs a fresh marker still needs a look. The router push logic stays as it is. A test should send each instance through the support events and check that a PUSH command with the "FAQ" or "APPEALS" screen key reaches the router.